The content draft screen builds its composable content as fresh inline lambdas, and the wide layout's left pane depends on a separate public composable, ReportEditorSidebar, that is used in only one place. I want that one-off public function gone from the file's API. I also want the left pane and the request item of the compact list to come from explicitly constructed content objects instead of ad-hoc lambdas. What a user sees must not change: the request form first, then the drafts, in both the two-pane and the single-column layouts, with every callback still wired through.

Today, when the layout is not compact, ReportEditorScreen hands AdaptiveTwoPane a left-pane lambda that calls ReportEditorSidebar. That composable builds a LazyColumn with 14.dp padding and 12.dp spacing on the background colour, holding a ContentGeneration item and a DraftList item. The right pane calls EditorActions. On compact screens, LazyListScope.ReportEditorContent emits the ContentGeneration item through a plain trailing lambda, followed by DraftList and, when a draft is selected, DraftDetails. ReportEditorSidebar is public but serves only this one call site, so it is surface area with no second user.

I am removing ReportEditorSidebar and passing the left pane as a content object that carries state, onGenerate, onSelectCustomer, onSelectDraft, onTopicChange and onExtraPromptChange. It goes through ComposeHelpers.unchecked, which probably adapts that object to the composable function type AdaptiveTwoPane expects. For the compact list, the first item gets its content from the runtime's composableLambdaInstance, with a fixed key, tracking enabled, and an object that carries the five generation arguments plus a trailing 0 whose meaning is unclear. I could instead keep the inline lambdas and just inline the sidebar's LazyColumn into leftContent. But I want the content explicitly keyed, and I want the two list-building spots to agree. LazyListScope.ContentGeneration in the other file gets the identical call, with the same key -1507325950.

The risk is a silent behaviour change. The left-pane object must rebuild exactly what the sidebar built: the same LazyColumn modifiers, padding and spacing, and ContentGeneration before DraftList, with onSelectDraft still reaching DraftList. I still need to look at that class to confirm. The unchecked adaptation means the compiler will not catch a mismatch between the object and the expected function type, so a wrong shape only fails at runtime. Both files share the same key, and I need to confirm that does not cause group collisions when both paths end up in one composition. Any other caller of ReportEditorSidebar elsewhere in the project has to be found and moved before the function goes. The DraftList and DraftDetails items stay as plain lambdas.

A test should render the screen at a wide size and check that the left pane shows the generation form above the draft list, and that typing a topic, changing the extra prompt, picking a customer and tapping a draft each reach their callbacks. The same checks should run at a compact size for the first list item. Recomposing after a state change should keep the form's contents up to date and not throw.